Login and resume screens post EventBus events using bare integer codes such as 22, 2, 16, 53 and 70. Nobody can tell what these mean without hunting down the subscribers, and a mistyped number fails silently. The senders should use named, shared codes so that intent is clear and the codes stay consistent across the app.

In LoginPresenter's onSuccess, the presenter saves the user id and then calls EventBusUtil.sendEvent(new Event<>(22)) before deciding between the main screen and loginSuccess. WriteCodePresenter, NewLoginPresenter and BindPhonePresenter fire the same literal 22 after login. Elsewhere, 2 signals a resume update, 16 a job-intention update, 53 a resume-score change and 70 resume-top data. A named constant for 22 in the shared bean package, MEventCode.EventCode.LOGIN, lets every sender point at one definition instead of repeating a magic number.

I keep the numeric value and the call order exactly as they are. The event is still sent before the existResume branch, so any subscriber that compares codes keeps working unchanged. I add the MEventCode import here and update each other sender in turn. The receiving side probably still compares raw numbers, and that needs a look so both sides use the constants. A test should pin down that a successful login still posts an event whose code equals LOGIN, and that LOGIN still has the value 22.